The dialog code throughout the app is cluttered with redundant wrapping and casting. Literal button labels such as "pilih", "cancel" and "Oke" are passed through String.valueOf. Results of getButton are cast to Button even though they already are Buttons. Lint flags these as noise. The goal is to clean them up so the code reads plainly, without changing any visible text or behaviour.

In PilihTipeMobilDialog, the code that disables the positive button until a car type is picked takes the AlertDialog, calls getButton(Dialog.BUTTON_POSITIVE), and casts the result to Button. AlertDialog.getButton already returns a Button, so the cast does nothing. The builder also passes "pilih", "cancel" and "Oke" through String.valueOf. That call on a String literal returns a string equal to the literal, so the wrapper is pure noise. Dropping the wrapper and the cast produces identical labels, keeps the same click listeners, and leaves the enable/disable logic alone. I keep the (AlertDialog) cast on getDialog(), because getDialog returns a plain Dialog and that cast is needed.

The same pattern appears elsewhere: in LoginActivity, WamoDialog, MainActivity, SplashActivity, ChatActivity, SewaHarianActivity, GantiLokasiActivity and UserProfileActivity. I'm cleaning those alongside. I'm only touching calls whose argument is a literal. String.valueOf(message) on a variable stays as it is: it turns a null into the text "null", so removing it could change behaviour. No new test is really needed. A quick check that each dialog still shows the same button text, and that the pilih button still starts disabled, confirms nothing moved.